The first-use setup screens and the splash screen each decide on their own which profile page (gender, height/weight, age) comes next. The two copies can drift apart. The "is the profile complete, and if not, where next" rule should live in one place and behave the same everywhere.

Today `FirstUseActivity.next()` saves the profile with `UserEntity.saveFromSpMap()` and then runs its own chain of `SpMap` checks. Gender unset opens `GenderSetActivity`, unset height or weight opens `HeightWeightSetActivity`, and unset birth year opens `AgeSetActivity`, all with request code 100. Only when nothing is missing does it start `MainActivity`, set `RESULT_OK` and finish. `SplashActivity` has a private `notNeedCompleteUserInfo()` that does the same checks in the same order. The duplication is the problem: a new field or a reordering would have to be made in both places.

I'm making the splash check public and static, taking a `BaseActivity` to launch the page from, and having `next()` call it with `this`. Any missing-field page then opens from the setup activity itself, just as it does now. I'm keeping the method on `SplashActivity` rather than moving it to a new helper because that keeps the change small. `next()` no longer uses `SpMap`, so its import goes. A test should check that each missing field opens the right page and that a complete profile reaches `MainActivity` with `RESULT_OK`.